The interstitial manager keeps its own copy of the ad list, listener hand-off, preload and teardown that the banner, rect and rewarded managers already share through a common base. Interstitials should be driven through that same shared base, so the four managers behave alike and shared fixes reach all of them.

Today BaseAds is bound to SingleAd: it holds mAds in priority order, hands the listener to each ad, builds them in preload, and in destroyAds calls destroy on each one before clearing the list. SingleInterstitial does not extend SingleAd. It has its own shape, and its release method is spelled destory. So InterstitialAds cannot extend BaseAds and carries duplicate code. Making SingleInterstitial a SingleAd would pull in request machinery it does not use. Instead I want a small interface, ManagedAd, with what the managers call: preload, isLoaded, setAdsListener, recoveryRequests, interruptRequests and a release method. SingleAd and SingleInterstitial both implement it, and BaseAds is bound to it.

For the release method, I keep SingleInterstitial's existing name destory and drop SingleAd's abstract destroy. That way SingleInterstitial keeps its spelling, but every SingleAd subclass has to rename its destroy to destory. The odd name is unclear but already used, and AdsManager also has a destory. BaseAds.destroyAds then calls destory. InterstitialAds then overrides createAd through its Builder and uses destroyAds in onDestroy.

A test should start the host, set up and preload interstitials, and release the ads. It should check that the interstitials still load and report through the listener after the move.